The tab fragment fills its image grid and handles taps through adapter calls and imports with unclear short names, `F`, `J`, `d_2`, and the `g.a.a.a.a` package. This makes the code hard to read and keep up. It should use the adapter library's real, readable API. Behaviour stays the same: the grid fills from `items`, and a tap records type 1 and the position.

Today the fragment imports `a` and `d_2` from `g.a.a.a.a`. It fills the adapter with `adapter.F(items)` and registers a `d_2` listener through `adapter.J`, whose `a(...)` callback sets `clickType = 1`, stores `clickPosition`, and calls `requestPendingClick()`. These names say nothing about what they do. The home and tab 3 fragments, which follow the same pattern, are moving to the BaseQuickAdapter API, and the new adapters extend `BaseQuickAdapter` directly. So I'll map the same calls here: `setNewInstance(items)`, `setOnItemClickListener` with an `OnItemClickListener`, and an `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override.

This is only a rename. The click body and its comment stay as they are, so `handlePendingClick` still indexes whichever `items` list is current. I still need to check that this fragment's adapter class now extends `com.chad.library.adapter.base.BaseQuickAdapter`, or the new calls won't compile. A check should confirm that tapping an image still records type 1 with the right position.